The policy detail screen's loader cannot fill its vehicle, my-house and bicycle blocks through the detail fragment. The block-binding helpers exist only under the product detail screen's names. The policy detail should be able to bind OTO, motorcycle, my-house and bicycle policy details under names that fit its own blocks, and those sections should show the policy's data.

DetailFragment already binds these blocks through bindVehicleSummary, bindVehicleDetail, bindSecondaryDetail and bindPropertyDetail, taking VehicleDocumentBinding, b_2 and ClaimItemBinding together with a PolicyGeneralModel. PolicyDetailTask now works against a PolicyDetailFragment instead of ProductFormFragment, and it refers to blocks by policy names: OTO vehicle, motorcycle vehicle, my-house and bicycle. Other bindings and Gender are getting the same kind of policy-detail aliases. The least risky step is to add thin final wrappers that forward to the existing helpers. Copying or renaming the bodies would put the product detail's callers at risk. Note that bindOtoDetail forwards to the summary binder and bindOtoPolicyDetail to the full vehicle binder. Since the comment maps the four names to OTO vehicle, motorcycle vehicle, my-house and bicycle, the second one is probably what serves the motorcycle block.

Whether PolicyDetailFragment actually extends DetailFragment, so the task can reach these methods, still needs a look, and so does which binder each task branch calls. A test should check that each wrapper produces the same view state as its underlying helper for a given model, including when the model's nested policy is null.